When the description text size attribute is not set on KboGameStatusView, the status description renders at a size of 1, which is practically invisible. It should fall back to the same default as the view's other texts, so the description stays readable without an explicit size.

In the init block of KboGameStatusView, textGameStatusTitle reads its size from typedArray index 5 with a fallback of 15f. textGameStatusDesc reads its size from index 2 with a fallback of 1f. The comment there even notes that this one differs from the others, which default to 15. So any layout that leaves out the description size gets a 1-unit description that nobody can read. The cause is only the fallback value. Nothing in the surrounding code suggests the difference is intended, so I'll bring it in line with the title rather than make every layout set the attribute.

I'll change the fallback to 15f and rewrite the comment to match. The index and color handling stay as they are. Layouts that set the attribute explicitly are unaffected. A test should inflate the view without the description size attribute and assert that textGameStatusDesc.textSize matches the title's default. Because textSize is set in sp, the assertion probably needs to account for scaled pixels.